NewsDB calls the request chaining method `then` as a bare identifier in three places. Newer Scala compilers treat `then` as a reserved word, so these calls draw deprecation warnings and may break on a future compiler. The code should build cleanly and behave exactly as it does now.

NewsDB uses `.then({ _ => ... })` three times, each chained on a request:
- the headline search (`searchNewsRequiredVendorId`, `retryTimes = 3`), which sets `status = ST_RUNNING` and sorts the headlines on the UI thread;
- the paged search, which calls `onReceive(tmp)` through `UI.runOnUI`;
- the per-article request keyed by `vendorId` and `newsId`, which does the same.

The problem is only the name: `then` is probably reserved in the Scala version we are moving to, so the plain call is flagged.

One option is to rename the method on the request or promise type. That would touch every caller and the library's API. Quoting the name in backticks keeps the same method and the same behaviour. AccountDB is being changed the same way, so the style matches.

The lambdas, retry counts and UI dispatch do not change. I still need to check that no other file calls `then` unquoted. A test should check that the build has no `then` warnings. It should also check that a successful headline load still sets `ST_RUNNING` and still hands sorted data to the UI.